The generated JSP page classes check each custom tag's `doEndTag()` result against a bare `5`, leaning on a comment to explain that this means "skip the rest of the page." The pattern repeats across many tag helpers and several page classes. Readers cannot easily tell which end-tag result each check is meant to catch, and the comments do not all agree. These checks should state their intent in the code itself, by naming the JSP end-tag result they test for. Rendering must behave exactly as it does now: a tag that asks to skip the page stops output, and any other result lets the caller keep writing.

Each tag helper in this page class follows the same shape. It sets up a tag, calls `doStartTag()`, and throws `JspTagException` if a non-body tag returns 2. It may loop over body content, writing static blocks through `bw.write`. Then it calls `doEndTag()`. If that result is not `5`, the helper returns false so the caller keeps rendering. Otherwise it clears `currentTag`, calls `_releaseTags` and goes on to the skip path. The helpers for `sortableHeader0`, `columnFormat1`, `text0`, `column0`, `columnHeader1`, `switcher1`, `case2`, `sortableHeader3`, `case4`, `sortableHeader5`, `columnFormat2` and `text6` all do this.

The control flow is fine. The trouble is that `5` carries no meaning on its own. The only thing tying it to SKIP_PAGE is a comment above the first check. Elsewhere in the project the comment attached to an identical check describes the value differently, so a reader cannot rely on the comments to know what `5` stands for. Writing `Tag.SKIP_PAGE` puts the intent where the comparison is. Anyone reading any of these helpers can then see directly that only a skip-page result reaches `_releaseTags`.

I am replacing the literal with the named constant rather than rewriting the flow, for example by inverting the test to compare against EVAL_PAGE. Inverting would change behaviour for any tag that returns something other than those two values. Today such a result falls into the `return false` branch, and I want that to stay exactly as it is. With `!= Tag.SKIP_PAGE`, every non-skip result still returns false. The skip result still clears `currentTag` and releases the tag. The comparison keeps its `!=` form. Only the operand changes.

Equivalence depends on `Tag.SKIP_PAGE` being 5, which is what the comment in this file says. The `Tag` reference also has to resolve in this class. It probably does through the `javax.servlet.jsp.tagext` imports, but that still needs a look, as do the other page classes getting the same treatment. Those classes use both forms, `!= 5` returning false and `== 5` clearing and releasing before returning, and both map straight onto the constant. The comments that mention `5` can stay for now. Most still describe which branch is taken, though the one that calls `5` Tag.EVAL_PAGE gets it wrong and is worth tidying afterwards.

I am deliberately leaving the `doStartTag()` checks alone. The `evalDoStartTagReturnVal != 0 && evalDoStartTagReturnVal == 2` tests also use bare numbers, but they are a separate concern with their own error message. Mixing them into this change would widen what a reviewer has to verify. If they get named later, that should happen as a separate step across all the page classes at once. The `_wl_block` writes, `currentTag` handling and `_releaseTags` calls are untouched.

A test should render pages through these helpers with a stub tag whose `doEndTag()` returns SKIP_PAGE. It should confirm that rendering stops, that the helper does not return false, and that the tag is released. With the stub returning EVAL_PAGE instead, the test should confirm the helper returns false and the following static blocks are written. Running the same cases against the other updated page classes would confirm the substitution is behaviour-neutral everywhere it is applied.